When a GIF is exported, the game record embedded in it is produced by saving the game to a temporary file in the cache directory, reading that file back, and deleting it. This round trip through disk is wasteful and can leave stray files if something fails partway. The XQR encoding should be producible directly into memory or any stream. Separately, the XQR, XQF and PGN loaders each keep their own copy of the optional input stream and the same "read the stream or else the file" logic. That duplication should be shared by all loaders, with no change in behaviour.

Right now XqrLoader.save opens a FileOutputStream and writes the whole record inline. It writes the "XQR" magic with VERSION, then the event, site, date, red and black texts, the comment, the result, chess and turn bytes, the init data (defaulting to ChessState.INIT_DATA), and finally the node tree. Composor needs those same bytes to embed in a GIF application extension. Because the format is reachable only through a file path, xqrBytes creates a temp file under getCacheDir, saves to it, reads it with Loader.readFile, and deletes it. The delete is not in a finally, so an exception in between leaves the file behind.

I'll move the body of save into a static write(Loader, OutputStream) on XqrLoader. save then opens the file, calls write, and still closes the file in its finally. Composor can write into a ByteArrayOutputStream and take toByteArray, so xqrBytes goes away. I'm making write static because it only uses the loader passed in and the existing static helpers writeText and writeNode. Callers then don't need to construct an XqrLoader just to serialise another loader. write still flushes the DataOutputStream and does not close the underlying stream, and save keeps that closing for the file.

The second issue is duplication. XqrLoader, XqfLoader and PgnLoader each declare their own InputStream mInput and repeat "mInput != null ? readAll(mInput) : readFile(mFilename)". I'll move mInput up to Loader next to mFilename, with the comment about zip entries. I'll also add a readData() there that does this choice once, and have each loader's load call it. In XqrLoader the guard "mInput != null || mFilename != null" stays. When neither is set, mBuf, mPos and mLen are still the values GifLoader filled in, so that path has to keep working. I need to check that no other subclass still declares its own mInput, because that would shadow the field in Loader and readData would see null.

Composor also changes in this pass: drawFrame loses its caption parameter and caption() goes away. That is a separate cleanup that just happens alongside. For tests, the key check is that bytes from write through a ByteArrayOutputStream are identical to a file written by save for the same loader. Those bytes, embedded in a GIF and loaded back, should also give the same headers, init data and move tree. Each loader should also still load from both a filename and a stream.